The member block near the end of CalcSettings is fenced by terse, cryptic marker comments that tell a reader nothing useful. A plain-language note is wanted instead: which classes rely on these members and how they behave. That way maintainers know what depends on them.

Today the block opens with "R4J-BEGIN: members callers use that the class lacked" and closes with "R4J-END". The members in it include keyHandled, the selection helper and select, which forwards to view.selectRange. The markers are unclear tags: they name no caller and say nothing about behaviour. I will replace the opening marker with a sentence naming the callers, ColumnHeaderHandler, RowHeader, SheetView and CellEventHandler, and saying that the members keep what is set. The closing marker becomes a neutral end note. I will not touch the code itself.

The same wording goes into the matching blocks in the other classes so the convention stays uniform, each but InsertHandler naming its own callers. The phrase "their actions change nothing" probably needs a second look here, since select does call view.selectRange. Only comments change, so a test need only confirm that the class compiles and behaves as before.